The same "copy the player array without one entry" logic is written out by hand in several friend, black and player list screens and adapters, each slightly differently. This duplication is error-prone. We want one shared behaviour so every list removes a row the same way.

In FriendListFragment's delete-friend reply handler, on success I build a new GamePlayerInfo array one shorter than friendList. I copy everything before clickedPosition and everything after it, then assign it to friendList before calling initFriendList. Nearly identical arraycopy code appears in FriendListActivity, BlackListActivity and the friend, black and player list adapters. BlackListFragment does the same job through an ArrayList round-trip. The copies differ only in names and in how they write the tail length. I'll put a single static helper in TelnozoUtil that returns the array without the given index, and call it everywhere.

In this fragment, ordering matters only in that removeItem and the reassignment both use clickedPosition, so I can build the new array inline after removeItem. The helper does no bounds checking. An out-of-range position or an empty array would still throw, as the inline code does now, and the black and player list adapters keep their own guards. A test should check removal at the first, middle and last index, and that the input array stays unchanged.